The UserModel factory that parses the saved "user_info" JSON returns a single user, but its name is plural (getModels). This misleads readers into expecting a list. The method should have a singular name, and every caller should use it, with no change in behaviour.

Every screen that needs the current user calls UserModel.getModels(loadStringPref("user_info")) and gets back one UserModel. In this activity it is called twice. The first call sets adapter.isCompany once, at creation. The second runs on every item tap and decides between the Card and Company branches. Elsewhere the same call fills forms, builds the side menu and cashback parameters, and in MyCardActivity it parses a fresh userJson. The plural name probably mirrors list-returning getModels methods on other model classes, so it suggests a collection where there is only one object.

I could keep getModels as a deprecated alias. But all callers are inside the app, so renaming the method in UserModel and updating every call site together is cleaner and leaves no second name. Parsing and null handling must stay exactly as they are. A check should confirm that the project compiles with no remaining getModels calls on UserModel. It should also confirm that the Card and Company tap routing and the isCompany flag behave as before for the same stored JSON.